If the screen is rotated or closed while the installed-apps list is still loading, the load goes wrong. The background step builds the list adapter from the fragment's activity, and that activity can already be gone. The finishing step also touches a fragment and a progress dialog that no longer have a window. Apps should still load and appear correctly after a rotation during loading.

LoadAppsTask runs in the background. There it builds fragment.adapter with fragment.getActivity(), but that call returns null once the fragment is detached, which is exactly what happens when the activity is recreated mid-load. finishLoading then calls fragment.setAdapter and progressDialog.dismiss without any check. After a rotation the old fragment has lost its window, and the dialog is tied to that same window. My plan is to capture the Activity in the constructor, while the fragment is still attached, and pass that to AppListAdapter, so doInBackground never depends on attachment. In finishLoading I guard the adapter hand-off and the dismiss behind fragment.getActivity() != null. That way a detached fragment's views and dialog are left alone. I still call super.onPostExecute either way. I prefer this to cancelling the task on detach because the completed work is harmless and the fix stays local.

One edge case is that holding the Activity briefly keeps the old activity alive until the task ends. That seems acceptable for a short load. What the recreated fragment does about reloading probably still needs a look. A Robolectric test should hold the task on a custom executor, call apks(), recreate the activity, then run the pending loads. After that it should assert that the new AppListFragment's list adapter reports both installed apps.